The time-ordered results list has no test proving that choosing a single competition narrows the rows to that competition's matches. When a user picks one competition, matches from other competitions must not show. A regression here would go unnoticed, so this behaviour should be pinned down.

ResultEventOrderTimeListAdapter takes the full list through setCompetitionDetailList and the chosen competition through setCompetitionDetailId(app, id). The visible rows end up in mContainerAllList. The nearby tests cover the live filter and card closing but say nothing about the plain case of picking one competition. I am only adding a test. Whether the adapter already filters correctly by id still needs a look, and the test will settle that.

The test feeds in two competitions: Alpha with one match, Beta with two. It selects id 2 and checks that the home team names come out as exactly "b1" and "b2", in that order. Using a list instead of a set pins both the exclusion of Alpha's match and the order of Beta's matches. Giving Beta more than one match catches filtering that keeps only the first row. I reuse the existing competition and match helpers and leave out the time arguments, so the live logic stays out of this test.